When a cart is opened from the checkout list, the cart screen loses track of which app the cart belongs to, and also which origin it ships from. Downstream steps such as payment then lack the right app uid. The fetched cart should keep its app's uid and origin from the launching screen.

In CartFragment, after the server returns a cart, I build a new Cart from the "cart" object and then fill in fields the server does not supply. It resets paymentType to -1 and copies in origin, originName and parentViewUid from the launching intent. It never sets viewUid, so the cart that the host activity hands on has no app uid. The payment step then sends a null "app_view_uid". I fix this by copying appViewUid onto the cart next to the other intent-derived fields, and I update the comment to say so.

This only works if the intent carries the value. So CheckoutFragment needs to put the selected cart's viewUid, origin and originName into the extras. I still need to check that appViewUid is read from EXTRA_APP_VIEW_UID. Carts for bill payment and services still have no uid, so PaymentTypeFragment should fall back to this app's own uid. A test should check that a cart opened from checkout arrives at payment with its own app uid and origin.